On the VIP purchase result screen, the success message shows the target user's name inside HTML-formatted text. A name containing characters such as <, > or & is read as markup, so it shows up garbled or changes the styling. The name should always appear exactly as the user typed it.

In showResult, String.format drops targetUserName and targetUserId straight into a string that wraps them in a font color tag, and then passes the result to Html.fromHtml. Nothing escapes the name, so any markup characters in it become part of the HTML. A name like "a<b>c" loses characters or turns bold, and a stray & can swallow the text that follows it. I could drop HTML and build the colored part with spans. The simplest fix is to keep the format string and Html.fromHtml, and run the name through TextUtils.htmlEncode before formatting. That keeps the color and the layout of the message unchanged.

I am only encoding the name here. The ID is probably system-generated, but whether it can contain such characters still needs a look. There is one edge case. htmlEncode probably throws on a null string, where format used to print "null", so I need to check that callers always pass a non-null name. A test should pass names such as "<b>x</b>" and "A&B" and check that the displayed text shows them literally, still inside the colored span.